The tile support and connectivity check both cast the shared connectivity provider that the provider module builds to the tile-support provider type. That type is not what gets built, so the casts fail. One shared provider should serve connectivity state, the connectivity check and tile support, so the weather tile works.

Right now the module builds a ConnectivityStateFactory over connectivityManager. It stores that as connectivityState and wraps it in a ConnectivityCheckFactory for connectivityCheck, and the comment says syncScheduler and syncCoordinator share the same instance. WeatherTileSupportProvider's own doc says the view-model factory casts this binding to the tile-support provider type, and a ConnectivityStateFactory cannot satisfy that cast. So the fix is to build the shared instance as a WeatherTileSupportProvider over connectivityManager. connectivityCheck then becomes ProviderWrapper2 around it, since ProviderWrapper2 also casts to that type.

I could keep ConnectivityStateFactory and build a second tile-support provider beside it. That would break the single shared instance the comment relies on, so I reject it. I also drop WeatherTileSupportProvider's own b() override and its delegate field, so that b() answers get() as its doc now says. Two things still need a look: whether syncScheduler and syncCoordinator accept the new type, and whether settingsStore still comes after connectivityCheck. A test should pin down three things: connectivityState and the instance inside connectivityCheck are the same object, the cast to WeatherTileSupportProvider succeeds, and b() returns what get() returns.